The list adapters, SalePointAdapter among them, override RecyclerView methods under unclear short names like j, l and d, and use a holder type t1_2. They should use the standard RecyclerView adapter method names and ViewHolder type, so the code reads clearly and matches the framework contract.

SalePointAdapter extends BaseListAdapter. It overrides j(t1_2, int) for binding and l(int, RecyclerView) for creating holders. Binding calls d(position) to get the view type, and only type 0 rows get data. Creation inflates list_item_load_more for type 1 and the sale point layout for every other type. These names hide the RecyclerView contract. The creation method also takes its arguments in the reverse order from onCreateViewHolder(ViewGroup, int).

I am renaming to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). d becomes getItemViewType, and the t1_2 import goes. The bodies stay as they are, so the type 0 and type 1 branches keep their behaviour. The parent is now a ViewGroup, but inflation only needs getContext() and the parent, so it still works. The same rename has to happen in the sibling adapters. Probably BaseListAdapter also needs a look, since these now carry @Override. A test should check that type 1 inflates the load-more row and that type 0 rows are bound with a title.